Several local names in the personal center fragment don't say what they hold. The empty request body for the "me" and "loginout" calls is called `jam`, and the parsed `error_code` is stored in a variable called `tag`. Sibling screens have the same problem, for example `ls`, `ninfo`, `d1` and `d2`, and `context` used for an evaluation's text. Readers have to trace each value to learn what it means. These locals should carry descriptive names. Network requests, response handling and on-screen behaviour must stay exactly as they are.

In this fragment, the profile fetch and `loginOut()` each build an empty `JSONObject` named `jam` and pass it to `HttpTask` with the "me" or "loginout" action. Each `onPostExecute` parses the result and reads `error_code` with a default of -1 into an int called `tag`. The profile path continues only when that value is 0 and `data` is a non-null object. The logout path clears the token, opens `LoginActivity` with type 1 and finishes the host. `tag` is actively misleading, because Android code uses "tag" for view tags and log tags, not server status codes. `jam` means nothing.

I'm renaming `jam` to `jsonObject`, which matches the name other screens such as the evaluation and exchange activities already use for their request bodies. I'm renaming `tag` to `errorCode` so the local matches the JSON key it is read from. I considered extracting a shared helper for the repeated error_code check, but that would change structure and could shift behaviour. A purely mechanical rename keeps the work reviewable. The same pass renames `JsonFromList` to `listFromJson` in the calendar adapter. Because that method is public, every caller needs updating, and I should search the project for them before finishing.

These are local-scope renames apart from the public adapter method, so there are no edge cases beyond making sure every use is caught, and the compiler enforces that. No behaviour changes, so no new test is needed. If anything, an existing check that a reply with error_code 0 updates the user and that any other code leaves the screen alone should still pass unchanged.